The parameter names on the public AdvertManager entry points are misleading. The showInterstitial, loadNativeAd and showRewardedVideo methods call their second argument appId, but it is really the per-ad placement or unit id. The listener parameters have inconsistent names, such as isReward, isFail, listenerReward and listenerFail. The Mintegral init arguments are named MIAppId and MIAppKey. Integrators who read signatures or IDE hints can confuse the app id with the placement id. The names should say what each argument is, and the same role should read the same way across all entry points. Behaviour must not change.

AdvertManager has a set of static entry points that host code calls. showInterstitial, loadNativeAd and showRewardedVideo each take an adPlatform string and a second string named appId. They pass both to AdvertFactory.create, which builds a network-specific AbstractAdvert from that string. The string is not the application id. The application ids go into initialize2 as unityAppId, pangleAppId and the Mintegral pair. The per-call string is the id of one ad slot. Calling it appId next to those init-time app ids is the source of the confusion. loadNativeBanner already calls the same role bannerId, so the naming is inconsistent even within this class.

The listener parameters have no shared pattern. showInterstitial uses isReward, isFail, isTimeout and isClose, which read like booleans. showRewardedVideo uses listenerReward, listenerFail and the like. loadNativeAd and loadNativeBanner use isFail. clickListener and layoutClickListener already use the noun-plus-Listener form. I'll bring everything in line with that form: rewardListener, failListener, timeoutListener and closeListener. In initialize2, MIAppId and MIAppKey break Java parameter casing, so they become mintegralAppId and mintegralAppKey. That matches the class name MIntegralAdvert and its initMIntegral call.

This is a rename only. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Order, types and overloads all stay as they are. I'm not adding wrapper methods or a parameter object. Either would widen the API for no behavioural gain, and the real problem is only that the names mislead. loadNativeBanner keeps bannerId, which already reads correctly. Only its isFail parameter changes. layoutClickListener in loadNativeAd also stays, because it is descriptive enough. The javadoc on showInterstitial still names @param appId, so it has to become placementId to stay accurate.

The same misnaming carries into AdvertFactory.create. It calls its string appId and forwards it to every network constructor and to NoOpAdvert. I'll rename it there too, so that the id reads as a placement from the public call through to construction. The network classes such as UnityAdvert, AdmobAdvert and PangleGlobalAdvert probably have their own constructor parameter or field names for this value. Those still need a look to see whether they use appId as well, but renaming them is a separate piece of work.

There is one edge case to think through in showRewardedVideo. Its parameters are captured by an anonymous Runnable passed to runOnUiThread. They are effectively final, so renaming them keeps the capture valid, and I just need the references inside run() to use the new names consistently. The null and unknown-platform handling is unchanged. AdPlatform.fromName still throws on a null name, as the existing comment notes, and unknown names still give a NoOpAdvert. The threading split also stays: only the rewarded path moves onto the UI thread.

For testing, the point to pin down is that nothing changes in behaviour. For each entry point, the string passed second should reach the created advert. Each listener argument should be registered on its matching setter, so the reward listener goes to setRewardListener, the fail listener to setFailListener, and so on. A rename is an easy place to swap two same-typed arguments by accident. A test that passes distinct listener instances and checks which setter got which would catch that. A compile check of an existing caller confirms the source API is intact.